The lobby screen capture has to decide whether the screen is in portrait, so that it knows whether to subtract the visible tab host height from the captured image. That check should go through the project's dedicated orientation helper rather than the general screen utilities. Otherwise the decision can drift from how orientation is judged elsewhere in the app, and the capture comes out the wrong size.

In RTNCommonLobbyModule, the capture path builds mCaptureImageView and starts with bitmapWidth and bitmapHeight taken from glSurfaceWidth and glSurfaceHeight. It then calls ScreenUtils.isPortrait(). Only when that returns true and mLobbyInterface reports isTabHostVisible() does it shrink the height for the tab host. So the whole crop depends on that one portrait check. If it disagrees with how the rest of the app now judges orientation, the tab host height gets dropped in landscape or kept in portrait.

The fix is to switch to OrientationUtil.isPortrait() and replace the ScreenUtils import; nothing else in this file seems to use ScreenUtils, but I should confirm that before dropping the import. I'm assuming OrientationUtil exposes a static isPortrait() with the same no-argument signature, and I still need to verify that. A test should pin down that the capture height excludes the tab host only in portrait with the tab host visible, and keeps the full GL surface height in landscape.